The database backup and restore copy routines in ShortcutDatabase open two file channels and close them through hand-written nested try/finally blocks. The code is long, its indentation is inconsistent, and if closing a channel fails, that error can hide the real copy failure. The same pattern appears in sibling classes. The copies should behave as they do now, release both files reliably, and report the original error.

Each copy method opens `src` from a `FileInputStream` before entering a try block. It then assigns `dst` inside the block, calls `transferTo`, and in the finally closes `src` and then, in an inner finally, closes `dst` if it is non-null. Both channels do get closed, but the nesting is noisy. It also has a flaw: if `transferTo` throws and a `close()` then throws as well, the close exception replaces the copy exception, so the caller sees the wrong cause.

I'll declare both channels in one try-with-resources header. That keeps the null-guard for a `dst` that fails to open, because only channels that opened successfully are closed. It also attaches any close failure to the primary exception as a suppressed exception. Channels now close in reverse order, `dst` before `src`, which doesn't matter for independent files. The early `return true` when the source is missing and the `Logger` call stay as they are. RegisteredAppDbHelper and SettingsTabSideLauncherActivity get the same treatment. The project's Java/Android source level still needs a look to confirm that try-with-resources is allowed. A test should check that the copy is byte-identical, that an unopenable destination propagates the exception while the source channel is released, and that a copy failure surfaces as the primary exception.